Callers that pull operation stubs go through a view-model method named preloadStub, which reads as warm-up work rather than a plain stub query. The stub-pull callback even carries a comment apologising for the name. The view model should offer a query-named entry point with the same behaviour, so call sites read correctly.

Right now OperationalStrategyViewModel.preloadStub takes pos, size, the mobile-network flag, foreQuery, an optional refreshType defaulting to 0, and a nullable callback, then logs and runs the pull. OperationStubPullCallback calls it with position 1, its size, CoreHolder.isAllNetwork() and forceQuery. The callback is null. A comment there explains that preloadStub is really the query. So the problem is naming and readability, not behaviour.

I'll add queryStubs on the view model. It forwards to preloadStub with the same arguments, passing callback by name and leaving refreshType at its default. I won't rename preloadStub, because other callers probably rely on it or on refreshType. Then I'll point OperationStubPullCallback at queryStubs and drop the apologetic comment line. A test should check that queryStubs gives the same outcome as preloadStub with refreshType 0, including when the callback is null.